When two push notifications arrive, tapping either one opens the same film. Each notification should open the detail page of the film it announces. With several pushes sitting in the tray, a user who taps the second one lands on the wrong title, so the push is effectively lost. The push test today checks only a single notification and one title string, so it never catches this. The test should send two pushes, tap each notification, and confirm that each tap opens its own film's detail page, with the correct title shown.

In the messaging service, every notification's PendingIntent is built with a request code of zero: the API 31+ branch uses FLAG_MUTABLE and the older branch uses FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, and extras are not part of that equality. So a second push for a different film probably resolves to the same PendingIntent as the first, and both notifications carry one saved intent. I'll pass a per-notification requestCode into both branches of PendingIntent.getActivity. How that code is derived in the service (for example from the notification id) still needs a look there. The point is only that two live notifications must not share one.

The test currently delivers push "101", reads the single notification from the shadow NotificationManager, taps it, follows FcmPushActivity to MainPageActivity, and checks that FilmDetailFragment is the primary navigation fragment and that "Harbor Lights" is among the visible texts. That visible-text check is weak, because a second film's page could still contain "Harbor Lights" somewhere, for instance in recommendations. So I'll deliver "101" and "102", assert that there are two notifications, and then tap each one in a loop. I'll read R.id.tv_film_title directly and require it to start with the expected title, "Harbor Lights" for one and "Iron Valley" for the other.

I'm fetching each notification by id through shadowOf(notifications).getNotification(shown), with ids 2 and 1, which assumes the service numbers notifications that way. That pairing of id 1 with "Harbor Lights" and id 2 with "Iron Valley" is an inference I should confirm against the service. Starting with 2 before 1 also matters. If the newer intent had overwritten the older, tapping only the first notification could pass by luck, so the loop tapping both is what actually pins the bug down. Each pass reads getNextStartedActivity, which consumes the queue, so the two iterations don't see each other's launches. The Notification import is no longer needed, and TextView is needed for the title read.

FLAG_ONE_SHOT on older APIs is untouched. Each tap here uses a distinct PendingIntent, so one-shot consumption shouldn't interfere.